The pin code screen's logout and biometric-login paths emit one-shot effects (PinCodeEffect.Logout, PinCodeEffect.BiometricLogin) through the view model's event handler, which is meant for incoming UI events. These should be delivered to the UI as effects so the screen reliably navigates away or shows the biometric prompt.

In PinCodeCoroutine, logout() calls the logout use case, tracks "pin_code__logout_click", and then passes PinCodeEffect.Logout to viewModel.handleEvent. The biometric branch does the same with PinCodeEffect.BiometricLogin carrying state.value.promptInfo. It runs only when the "login_by_biometric_enabled" setting is true, and right after updateState. The values are effects, not events. handleEvent is probably the entry point for reducing user input, so routing outgoing effects through it is a category mistake. Depending on how it dispatches, they may be dropped or misprocessed instead of reaching the UI collector. The view model's sendEffect is the matching channel, so I switch both calls to it. I leave the payloads, the tracking and the order alone.

The ordering comment matters. promptInfo must still be read after updateState so the effect carries the updated prompt, and it is. Other places in the view model that push effects through handleEvent still need a look. A test should check that logout emits exactly one Logout effect. It should also check that, with biometrics enabled, one BiometricLogin effect is emitted carrying the updated promptInfo, and that none is emitted when the setting is off.